The video guide screen shows a blank or black player area while the guide video loads, before its first frame is ready. A cover image should sit over the player until playback has something to show, so the user never sees an empty box. The cover has to be reachable from code the same way the close button and the player already are, so it can be hidden at the right moment.

Today the generated binding for the video guide layout knows about two views with ids. It maps spv_guide_video at index 1 and iv_close at index 2, sizes the bindings array at 3 (the root plus those two), and passes the close button and then the player to the VideoGuideBinding superclass. The root ConstraintLayout sits at index 0. The layout is getting a new iv_cover image view, so the binding has to expose it too, or the screen code cannot hide it once the player is ready.

I register iv_cover in sViewsWithIds at index 3 and raise the mapBindings size to 4, updating the comment to read "indices 1 to 3". I pass bindings[3], cast to AppCompatImageView, as a third argument to the superclass constructor. The superclass gains a matching coverView field and parameter after guideVideoView, so the argument order has to match exactly. The existing close-before-player order stays as it is. The new view has no expressions, so executeBindings needs nothing new. I still need to check the layout XML for the id and its view type. The fragment or activity must then hide coverView on the player's first rendered frame. A test should inflate the layout and confirm coverView is non-null and is the iv_cover view.